The speaker boost service and the fragment code that talks to it are hard to read because of needless indirection. Local aliases of `this` are used only to pass the service as a context, and single null-safe calls are wrapped in `let` blocks. A comment also refers to messages by raw code numbers. I want this cleaned up to be easier to follow, with behaviour left exactly as it is.

In SpeakerBoostService, both startServiceContent and onDestroy declare `val ac = this`. That alias is used only as the context for the Intent, the PendingIntent and the two FirebaseUtil.checkForAppFlow calls. It adds nothing, so I'll pass `this` directly. Inside these methods `this` is still the service, not a lambda receiver, so nothing changes in meaning. The order in onDestroy stays as it is: the first flow log, then settings.load(sessionManager) before teardown, which the existing comment explains, then stopForeground and the second log.

In updateBoostService, every `(activity as? MainActivity)?.let { it.x() }` becomes a plain safe call. The behaviour is the same: nothing runs when the cast fails, and each call re-evaluates `activity` as before. I'll move the comment about updating only from boost or EQ state out of the removed block so it isn't lost. I'll also rewrite the "code 3 / code 2" comment to describe what MSG_RELOAD_EQ and MSG_RELOAD_SETTINGS do instead of quoting numbers that can drift. This is purely a refactor, so no new test is needed. Existing behaviour around binding, sending messages and refreshing the notification should still work as before.